The click listeners around BalanceFragment and PayResultDialog take parameters with meaningless names like paramTextView1, paramInt2 and paramView. Readers can't tell which TextView is which or what each int means without tracing the field assignments. The wanted outcome is descriptive parameter names, with behaviour unchanged.

ToggleListClickListener's constructor takes two TextViews and two ints. Only the order of the field assignments reveals that paramTextView1 becomes hideableView, paramTextView2 becomes toggleText, and the ints are showTextId and hideTextId. I'll name each parameter after the field it fills. That makes every assignment read as this.x = x, and the constructor signature documents itself. Renaming the fields to match the old parameters would go the wrong way, since the field names are already the readable ones. onClick's paramView becomes v, the usual Android name.

This is a pure rename. The field set stays the same, and so do the parameter types, order and constructor arity, so callers need no change. The shadowing is resolved explicitly through this. The same rename goes across the sibling listeners, including catch variables and onBalanceLoaded's string. No behavioural test is needed, only a clean compile. The isShown behaviour noted in onClick stays as it is.